The spike (flash-sale) goods detail screen crashes or misbehaves in several everyday situations. It crashes when the server returns an error response with no body. It also crashes when the quantity field is cleared, or when a pushed chat message is not the expected JSON. Tapping buy before the goods' specifications have loaded opens a broken dialog, and countdown timers can stack up. Only the first pushed message in a batch is handled. The screen should stay up in all these cases, show the server's message when a request fails, and act on every pushed message.

Every Retrofit callback in this activity takes `response.body()` and calls `getCode()` on it straight away. Retrofit returns a null body when the HTTP status is not successful, so any 4xx or 5xx turns into a NullPointerException on the main thread. That covers the collect check, like and unlike, goods info, long info, norms, both kill-price calls and the order creation. The fix is the same in each: if the body is null, toast `response.message()` and return. I don't want to route everything through a shared helper. The callbacks have different bean types and nothing common to hang it on, and a small guard in each keeps the change local. The spike-info call used for the initial screen is the exception. If that request fails, the user must not be able to buy. So that branch also greys out `tv_buy` with `bg_grey_more_corner` and disables it before returning.

The buy button calls `initDialog()` unconditionally, and that dialog is built from `NormsList`. If the norms request hasn't come back yet, or it failed, the list is null and the dialog breaks. When `NormsList` is null, tapping buy should instead call `getGoodAllNorms(goodsId)` again and stop there. The user then taps again once the data is in. This is simpler than queuing the dialog to open automatically when the response arrives.

In the quantity dialog, `afterTextChanged` runs `Integer.parseInt` on the field text. Clearing the field makes that throw. For empty text I set "0" and return. Setting the text fires the watcher again, and that pass parses 0 and takes the existing branch that greys out and disables buy. That is the behaviour I want for an empty quantity. The dialog dismissal also belongs inside `getCreateSimpleInfo`, right after the call is enqueued, since that method already receives `bgSetDialog`. Then the caller doesn't have to remember to dismiss it, and the old comment there moves to describe the call.

Both kill-price callbacks assign `timer = new CountDownTimer(...)` without stopping any timer already running. A second response, such as a refresh, leaves the old timer ticking and both write to the UI. I cancel the existing timer first when it is non-null. I am deliberately not touching the int multiplication of `reamingTime * 1000` here.

The chat listener reads only `bmxMessageList.get(0)` and assumes its content is JSON with a `cmd`. I'll loop over the whole list. Each message's parse is wrapped so that a `JSONException` skips that message, and a null message or null `cmd` also skips it. Without that, `switch` on a null string would throw. `JSONException` needs importing, and it should be the one from the JSON library already used for `JSONObject`, probably fastjson, which I still need to check. `params` can still be null for a message that has a `cmd` but no params, and the `EVENT_INVENTORY_FAIL` case reads from it directly, so that path still needs a look.

Tests should cover the following. An error response with an empty body on each call shows a toast and does not crash, and for the spike-info call `tv_buy` ends up disabled. Tapping buy with `NormsList` null triggers the norms request and opens no dialog. Clearing the quantity sets it to 0 and disables buy. Two spike responses leave only one timer running. A batch containing a non-JSON message followed by `EVENT_INVENTORY_FAIL` still acts on the second message.